The currency fund detail screen misbehaves in three ways. Opening it without a fund id still tries to load data after closing. Tapping the subscribe button before the fund request data arrives can crash. After subscribing, the button and tracking react to the wrong success value. The screen should close cleanly, ignore early taps, and reflect the real subscription outcome.

In setup, when `fundId` is empty or null the code calls `finish()` but keeps going. It still builds a `FundInfoPresenter` and calls `loadFundInfo` with a missing id. Returning right after `finish()` stops that. In the click handler, the `tv_subscribe_Btn` case reads `requestDic.getRequest_title()` for tracking. `requestDic` is probably filled only once the fund info loads, so an early tap would throw. I'd rather skip the tap while it is null than guard only the tracking call, because `subscribe()` likely needs the same data.

In the subscription callback, the success check reads `result` rather than `result1`. `result1` is probably the callback's own outcome, and `result` is probably some other value in scope. Because of this, the button style, `subscribed`, and the reservation tracking follow the wrong flag. The existing guards for finishing, destroyed, or a null `customScrollView` stay as they are. Tests should cover an empty fund id closing without a load call, a tap with null `requestDic` doing nothing, and a failed subscribe leaving the button unchanged.